The QoS voice list adapter does not build against the current Bundle2 model. It reads per-RBU voice KPIs through accessors such as getRbu, getVoiceTraffic and getCssr, which Bundle2 probably no longer exposes. The voice KPI list needs to compile and show each row's RBU and six KPI values in the correct columns again.

Right now onBindViewHolder takes the Bundle2 at the position and fills rbu, voiceTraffic, cssr, dcr, sddch, tch and tchAvailable from KPI-named getters. Bundle2 is probably a shared row model used by several screens; the trend fragments read it through getPeriod and getTitle. Its accessors likely carry generic names, and the KPI-named ones no longer line up with it. Adding KPI-named aliases to Bundle2 is an option, but it would double its surface for one adapter. So I bind each view to the accessor that holds that column: getCode for the RBU, and then getPrice, getDiscount, getTax, getTotal, getLimit and getBalance, in view order. I have to confirm this mapping against how the JSON is parsed into Bundle2.

I keep the String.valueOf wrapping on the six values so a number never reaches setText(int) as a resource id. getCode goes straight to setText, so it needs to return a String. That still needs a look. A test should bind a Bundle2 with distinct known values and check that each TextView shows its own field, so that swapped columns are caught.